The email/password reset presenter can't be built or trusted as written. Its reactive chains call single-letter methods like `a`, `c`, `d` and `h` that don't read as any known operator. Its two service calls use names that probably don't match the API client. The reset flow needs to work end to end: validate the typed email, check the account's status, request the reset token, and show the confirmation. The code should also read clearly enough that whoever maintains it next can follow the flow.

Right now `bindEmailInput` drops texts shorter than two characters and hides the email error when a view is attached. It then runs the text through `RxUtils.filterAndObserveTransformer` with `setEmail`, `StringUtils::isValidEmail` and `updateEmailValidity`, and errors go to `onError`. The trouble is that the operators are called through unclear one-letter names, and `.a` stands for three different things. I have to pick the real operator from each argument. A transformer means `compose`, `AndroidSchedulers.mainThread()` means `observeOn`, and a pair of callbacks means `subscribe`. A predicate is `filter`, a side-effect action is `doOnNext`, and a mapping function is `map`. I'd rather do that than add wrappers that keep the cryptic names alive. The other presenters need the same treatment, for example `LoginPresenter` and `CPCodePresenter`, as does `GuestInfoActivity`.

In `submit`, `api.checkAccountStatus` and `api.requestPasswordReset` should point at the client's actual methods for checking the email status and requesting a password token. I still need to confirm the exact names and response types on the API interface. The mapping stays the same: `response.data.inStormpath()` feeds `handleAccountStatus`, and `response.data.tokenToEmail` feeds `showResetConfirmation`. I'm keeping the behaviour as it is, including the view null checks and the operator order. `observeOn` stays after `compose`, and only the account check is held in `subscription`. The follow-up reset request stays untracked for now, though it deserves its own look.

Tests should pin down four things. One-character input leaves the state untouched, and two or more clears the error and updates validity. A true status triggers the token request and shows the confirmation with the returned email. An error from the status check reaches `showError`. I'll also check what the false branch does so that it isn't lost.